Activities that watch connectivity currently have to implement two separate callback interfaces, NetworkStateHandler and NetworkStateListener, to receive network state changes. This duplication is confusing. Network state should be delivered through NetworkStateListener alone, so activities declare one interface and there is one clear contract for connectivity callbacks.

Right now SplashScreenActivity declares both NetworkStateHandler and NetworkStateListener, and MainActivity does the same. The reason is that NetworkMonitor's constructor takes a NetworkStateHandler and keeps it in a ThreadLocal, while the activities also act as NetworkStateListener elsewhere. That overlap is what I want gone. NetworkMonitor will take a NetworkStateListener instead. I still need to check that the methods callers rely on through NetworkStateHandler also exist on NetworkStateListener. Once that holds, each activity drops NetworkStateHandler from its implements clause and its import.

I am keeping NetworkStateListener rather than NetworkStateHandler because every activity involved already implements it. Changing NetworkMonitor's parameter type is a small edit, so nothing has to be renamed across the codebase. Still to check: NetworkCallbackMonitor and anything else that references NetworkStateHandler, and whether that interface can then be deleted. A test should show that building NetworkMonitor from either activity still reports connectivity changes to that activity through the listener.